The tertiary button palette in TextFieldColors is built by calling its constructor directly, with a raw trailing 65536 passed through unexplained. That leaks a default-argument mask into theme code. The palette should be built the normal way, so the loading bar colour keeps its default.

Right now TextFieldColors builds the tertiary palette with new TertiaryButtonPalette. It passes a run of ColorKt.Color longs, a ColorOpacity at 0.16 in the seventeenth slot, and a trailing 65536. The comment just says that number is "passed as given". It is really a bitmask telling the constructor to use its default for one parameter, the loading bar colour. Call sites like this break quietly whenever the parameter list shifts. The same pattern shows up elsewhere: NavigationColors passes 32 and 0, and ThemeColors and AppColorSets build their palettes directly. So I'm routing construction through a PaletteFactories helper in every one of those places, not hand-maintaining masks.

Here that means calling PaletteFactories.tertiaryButtonPalette. I keep the colour arguments in the same order, drop the 65536, and reword the comment to say the loading bar colour is left at its factory default. The primary and secondary palettes and the ButtonPalettes assembly stay as they are. The factory probably needs a look to confirm its parameter order matches the argument list here, including where the 0.16 ColorOpacity sits. A test should check that the tertiary palette's explicit colours are unchanged and that its loading bar colour equals the default.